The activity list screen and the special order screen carry small pieces of noise. Their adapters cast the result of the view-holder lookup to ImageView before handing it to the image loader. The cast adds nothing, and it needs an import that has no other use. The list screen's pause handler also stores the displayed message ids in a local called just `id`, which reads like a single value. I want both spots tidied with no change in behaviour.

In onPause of ActivityActivity, the code maps the adapter's MessageModel list to a List<Integer> named `id`. It merges that list with any ids already saved under "read_id" and writes the result back through SPUtil. With no saved ids, it writes `id.toString()` directly. The name `id` hides that this is the set of ids currently shown, and that matters because the same method also builds a separate `ids` set. I'll rename it to `shownIds` and update all three places that use it: the merge into `ids`, the discarded toJson call, and the toString write. The stored value and the merge stay exactly as they are.

In the adapter's convert, `(ImageView) holder.getView(R.id.iv_content)` goes to GlideUtil.loadImage2. SpecialOrderActivity does the same with `helper.getView(R.id.iv_avatar)` and GlideUtil.loadImage. The holder's getView is probably generic over the view type, so the target type can be inferred from the GlideUtil parameter and the explicit cast is redundant. I still need to confirm both GlideUtil overloads take an ImageView, so that inference lands on the same type and overload resolution doesn't change. Once the casts are gone, the android.widget.ImageView import has no use in either file, so I'll drop it. Nothing here should change runtime behaviour. A test can pin that down by checking that "read_id" holds the same string for the no-saved-ids case and the merge case, and that both lists still load their images.